The `buildScreenUrl` parameters on `WebScreen` and its implementations have names that don't say what they hold. `mTopPaddingPx`, `mBottomPaddingPxWV` and the rest carry a member-style prefix and a "px" suffix. One implementation even calls them `build`, `color`, `themeParams` and `language`. Rename the parameters across the interface and every screen so each one matches the query parameter it becomes. The goal is to make it hard to pass or send the wrong value.

In `ChangePhoneScreen`, `buildScreenUrl` takes four ints named `mTopPaddingPx`, `mBottomPaddingPx`, `mTopPaddingPxWV` and `mBottomPaddingPxWV`. It sends only the last two, as `systemStatusBarHeight` and `systemNavigationBarHeight`, and the in-code comment says the first two are deliberately left out. The names don't match those query keys. The "WV" suffix is unclear, and the `m` prefix makes them look like fields. Every implementation therefore has to translate position to meaning in its head. The interface Javadoc also calls these values pixels. I'll reword it to say dp, on the reading that the values are heights in dp; that is worth confirming at the call site.

I'll rename the parameters rather than reorder them or add a wrapper object. `AppCenterWebScreen` already produces exactly the keys `actionBarHeight`, `buttonNavigationHeight`, `systemStatusBarHeight` and `systemNavigationBarHeight`. `ExploreWebScreen` mostly uses these names already, except for `statusBarHeight`. Adopting those names keeps the signature and argument order the same, so callers don't change. I need to update the Javadoc, the two uses in this file, and the comment that mentions the old names. I also need to make the same rename in `AppCenterWebScreen`, `TrendsWebScreen` and `ExploreWebScreen`. Behaviour must stay the same. A test should check that `ChangePhoneScreen` still emits the two system-bar heights in their own slots and omits the action bar and bottom navigation heights.